The DM message content provider has several defects. Session-filtered message queries drop their selection arguments, so any "?" placeholders are never bound. Those queries and session-based updates also do not notify observers, so lists of a session's messages go stale. Bulk inserts always write to the message table, even for the star URI, and report the input size rather than the number of rows actually inserted. Single-item URIs are recognised by a match-code parity rule, which is fragile. These paths should behave correctly and consistently.

In query, when the selection mentions "session", the code skips the local-user SelectionBuilder path. It calls db.query with null in place of selectionArgs, so any placeholders in the caller's selection go unbound. It also returns the cursor without setting a notification URI. The matching branch in update writes with the caller's selection but never calls notifyChange. The two fixes belong together: I pass selectionArgs through, set the notification URI on the cursor when it is non-null, and notify on the uri when count > 0. Without both halves, loaders watching a session never refresh.

bulkInsert hardcodes "message" and sets length to values.length before any insert runs. I pick the table from the match: "star" for CODE_STAR_DIR, otherwise "message". I then count only inserts that return an id greater than 0, since db.insert returns -1 on failure, so callers get a truthful count. The COLUMN_LOCAL default still gets applied to every row that lacks it, star rows included. That assumes the star table has that column, which I should check in the schema. newId is still only the last insert's id, as before.

buildSelection adds the _ID clause whenever the match code is odd. That silently depends on how the codes are numbered. Adding a new code could easily break it, and the album codes may already be odd. Naming CODE_MESSAGE_ITEM and CODE_STAR_ITEM explicitly is clearer than renumbering the constants. Tests should cover: a session query with "?" args returns the filtered rows; observers fire after a session update; bulkInsert on the star dir writes to star and returns the number of successful inserts; and non-item URIs don't get an _ID filter.